VideoListActivity has built up clutter that makes it harder to read and maintain. It casts results of findViewById even though the project's API level returns the right type, and it casts list elements to Video when the list is already typed. It uses unclear local names such as "xd" and "ddItems", and it keeps temporary variables that only hold a value to return it or loop over it. I want this activity tidied so it is easier to follow, with no change in behaviour: thumbnails load, get retained across configuration changes, and display exactly as they do now.

The activity finds the ListView in onCreate, shows a progress dialog while the video list loads, and sets an item click listener that toasts the title of the tapped video. Thumbnails load through the LoadImagesFromSDCard AsyncTask. On a configuration change, onRetainNonConfigurationInstance walks the visible children of the list and wraps each ImageView's bitmap, or null when there is no drawable, in a LoadedImage. restoreImages then reads that array back with getLastNonConfigurationInstance and restarts loading if the array is null or empty. createThumbnail builds a video thumbnail and scales it with extractThumbnail. showImages sets each bitmap on the view with id ddd and adds it to the adapter.

Nothing here is functionally wrong. The problem is noise. The (ListView) and (ImageView) casts on findViewById are redundant, because that method is generic on the compile SDK this project probably targets. The (Video) cast in onItemClick only compiles cleanly without redundancy if videos is declared as a typed list, which it probably is, and I need to confirm that before I drop the cast. The names "xd" and "ddItems" say nothing, so I rename the retained object to retained and the array to thumbnails. ddItems is only an alias for this.listView, so I use listView directly.

I keep the change to cosmetic edits. I could restructure the retain/restore flow or move off the deprecated non-configuration-instance API, and the code invites that. But any such move changes behaviour across rotations, and it belongs in a separate piece of work. The same applies to showImages looking up R.id.ddd through the activity on every iteration instead of through a list row. That looks questionable, but I leave the lookup itself as it is and only remove the cast and the pointless photos alias. createThumbnail returns the extractThumbnail result directly instead of reassigning bitmap first. The OPTIONS_RECYCLE_INPUT flag stays, so recycling of the source bitmap is unchanged.

For edge cases, findViewById can still return null inside onRetainNonConfigurationInstance or showImages. Removing a cast neither adds nor removes a null check, so the code behaves the same. The drawable check still guards the BitmapDrawable cast. If the videos element type is not actually Video, dropping the cast breaks compilation, which is the check I rely on. Nothing outside this file needs to change, because these are private or local edits and both overrides keep their signatures.

Testing should confirm identical behaviour. Rotating the device with thumbnails visible should restore them without reloading. An empty retained array should still trigger LoadImagesFromSDCard. Tapping an item should still toast "点击了" followed by the title. A build on the target SDK should confirm that the generic findViewById inference compiles.